The album fragment's pull-to-refresh field is called swipeTime, yet it is bound to the swipeAlbum layout view and serves the album screen. The mismatch makes the code misleading to read and suggests the view belongs to some other screen. The field should carry a name that matches the layout id and its purpose, with refresh behaviour unchanged.

Right now superAlbumFragment declares a SwipeRefreshLayout named swipeTime. In onCreateView it is looked up with R.id.swipeAlbum, and its refresh listener starts a new FetchAlbumData task. When that task finishes, it hides the progress bar if it is still visible and calls setRefreshing(false) if the swipe layout is refreshing. Nothing in this fragment relates to "time", so the name probably carried over from another fragment. That is confusing because the view id and the field name disagree. I want the field to match the layout id, so I'll rename it to swipeAlbum rather than pick a new name that drifts from the id.

The field is package-private and not static. It is used in three places in this file: the findViewById assignment, the listener setup, and the completion check in FetchAlbumData. I need to rename all three. Nothing else in the project should refer to superAlbumFragment.swipeTime, but I'll do a quick search for it. Behaviour stays the same, so the tests are about regression. Pulling to refresh should still run a fetch, and the spinner should stop once the data loads.